Several utility helpers still use placeholder local names that say nothing about what they hold. In DeviceUtils these are `uinstal_id`, `observer2` and `o`, and similar names turn up in the other util classes. Readers have to trace each variable back to work out what it is. The goal is to give these locals and parameters descriptive names so the helpers read clearly. Behaviour, stored preference keys and public signatures' types must stay exactly as they are.

In DeviceUtils, the device-ID path checks whether the saved value is null or shorter than one character. If so, it generates a lowercase random UUID into `uinstal_id`, writes it under the "deviceID" key, commits, and assigns it to `old`. In `blockingSubscribeTo`, a `QueueObserver` named `observer2` is passed to `observer.onSubscribe` and then to `source.subscribe`. The loop polls the queue into `o`, falls back to a blocking `take()`, and on interrupt disposes and reports the error. It stops when the queue observer is disposed, when `o` is `QueueObserver.TERMINATED`, or when `Notifications.acceptFull` returns true. Names like `observer2` sit right next to the parameter `observer`, so it is easy to mix up which one is the caller's.

I'm renaming `uinstal_id` to `installId`, `observer2` to `queueObserver` and `o` to `notification`. These names describe the roles without touching any logic. I'm deliberately not restructuring the poll/take fallback or the termination condition. This is purely a readability change, and the preference key string "deviceID" must stay identical or existing installs would lose their ID. The same kind of rename applies in the sibling util files, for example `bArr` to `block` and `str` to `key` or `uri`. I only rename parameters and locals, so call sites should be unaffected, though that is worth a quick look.

Tests should confirm that behaviour stays the same. The device ID should be generated once and reused on later calls. `blockingSubscribeTo` should still deliver items in order, stop on termination, and report `InterruptedException` through `onError` after disposing.